Chat list refreshes in the chat adapter go to the wrong rows. When new messages arrive, a message is deleted, or a lucky card count-down is registered, the row that gets updated or removed is off by the number of header or footer views. Stale or flickering rows and mismatched animations follow. Refreshing visible items also crashes if the adapter is not attached to a RecyclerView. The message sort comparator never reports two messages with the same server time as equal, which breaks the comparator contract and can throw during sorting. Every refresh should hit the correct row.

The adapter mixes two coordinate systems. getData() indexes messages only. Adapter positions passed to notifyItem* and returned by getAdapterPosition include the header rows in front. The new-message refresh computes position as getItemCount() minus newMessageNum. Since getItemCount probably counts footers too, that lands past the first new message whenever a footer exists. It then calls getItem(position), which expects a data index, not an adapter position. So the wrong item is checked and the wrong row is refreshed.

My fix keeps the two indices apart. The data index is getData().size() minus newMessageNum, and getItem uses that. The adapter position adds getHeaderViewsCount() to the same value, and notifyItemChanged uses that. Footers sit after the data, so they never shift a data row's adapter position, and they play no part in either formula. I also update the comment: the old one says getItemCount may include headers and footers, which is no longer the basis. The existing guard stays: if newMessageNum exceeds the data size, realPosition goes negative and nothing is refreshed.

The lucky card count-down has the inverse bug. It converts the holder's adapter position to a data index by subtracting both the header and footer counts. Footers come after every data row, so subtracting them shifts the index wrongly and can push valid rows below zero, where they are skipped. Only getHeaderViewsCount() should be subtracted. The check that skips a negative result stays. Header rows themselves still produce negative values and are skipped.

Removal has the same gap. removePos is a data index into mData, but it goes straight to notifyItemRemoved and notifyItemRangeChanged, both of which take adapter positions. With a header present, the animation removes the row above the deleted message. I add getHeaderViewsCount() to the start position in both the posted branch and the direct branch. The range count, mData.size() minus removePos, is already a count of data rows after the removal, so it needs no header adjustment. I could have converted once up front, but removePos is also used for data bookkeeping, so I offset only at the notify calls.

The visible-range refresh casts getRecyclerView().getLayoutManager() unconditionally, which throws if the adapter is not attached. I check getRecyclerView() for null first and fall through to the existing layoutManager null check, so nothing is refreshed in that case. The cast to LinearLayoutManager remains, so another layout manager would still throw; the comment says so. The sort comparator returns 1 for a greater server time and -1 for everything else, so equal times compare as less in both directions. TimSort can detect that and throw. I return 0 for equal times.

Tests should attach a header and a footer and then check several things. The new-message refresh notifies the first new message's adapter position, which is data size minus count plus headers. A removal at data index k notifies k plus headers, with a range count of the remaining data rows after k. The count-down gets the data index for a lucky card row even when a footer exists. The visible-range refresh on a detached adapter does not throw. Sorting a list with duplicate server times completes and keeps them adjacent.